The null literal is still a small package-private value object. It only knows how to match a constant, how to print itself and how to compare equal to other null literals. Unlike a real syntax-tree node, it has no source location, cannot report its type or honour a cast, cannot be copied, and cannot be built and filled in from outside the package. Now that the other literal kinds are becoming full tree nodes, null needs to behave the same way, so that analysis and tooling can handle every literal uniformly.

Today `NullLiteral` extends `Literal` and has no state. `matches` accepts any `NullConstant`, and also accepts an `IntegerConstant` whose long value is 0 when `nullMatchesZero` is set. `toSource` returns "null". `equals` makes all instances equal, and `hashCode` is 0. `LongLiteral`, `BooleanLiteral` and `DoubleLiteral` are moving onto `Literal2`, with a location scope, an attribute holder, type computation and copy methods. If null stays on the old base, it becomes the odd one out that every visitor or copier would need to special-case.

I follow the same shape as the siblings. There is a public no-arg constructor plus `setValue`, and a package constructor taking a `LocationInfo`. The attribute holder, a `DefaultAttribute`, is created in `initFields` rather than in a field initializer, to match the siblings, which rely on the object existing while `super(scope)` runs. Whether the no-arg path also ends up calling `initFields` depends on `Literal2` and still needs a look. Null has no payload, so `toText` is fixed at "null". `getTypeSet` hands back the single shared `NullConstant.INSTANCE`. `computeType` reports the cast's type only when not resolving and a cast is present, and otherwise reports `TypeRef.NULL`. `duplicate` carries only the location, and `initialize`, `clone`, `copyNode` and `copy` all route through it.

Two behaviours go away and need follow-up. Without the `equals`/`hashCode` overrides, null literals probably fall back to whatever `Literal2` defines, so any caller that deduplicated literals by value has to be checked. The zero-matches-null rule in `matches` also disappears from this class, so callers relying on it need to compare `getTypeSet` constants themselves. Tests should pin down the following:
- `toText` is "null" and `kind()` is `LiteralKind.NULL`.
- `getTypeSet` returns the same instance on every call.
- `computeType(false)` with a cast returns the cast type, while `computeType(true)` returns `TypeRef.NULL` even when a cast is present.
- `duplicate` and the other copy methods return a new `NullLiteral` at the same location.